The watch personal screen's view model exposes state under names that do not say what it holds and do not match what the screen's layout and binding code expect. The clearest case is `batteryLevel`, which actually carries the user's gender and is sent back as gender when saving. The sleep, goal, heart-zone and height/weight members have similar mismatches. Please align the view model's public property and method names with their meaning and with the names the binding uses. The screen should compile against it, and what is loaded, shown and saved should stay exactly as it is.

Today the view model loads personal info, goals and heart-rate zones into LiveData fields, derives display text from them through mapper classes, and writes everything back through `deviceRepository` and `usersService` when saving. Many of these fields have names that describe something else. `batteryLevel` is filled from `growContext.gender` and later passed as the gender argument to `writePersonalInfo` and as `gender` in `copyWithOverrides`. A comment even has to explain that. The derived text fields use a `...Label` suffix, and the sleep times carry a `sleep` prefix. The binding and layout side apparently refers to these by other names, so the two sides do not line up.

My plan is a pure rename on the view model side. The new names are `gender`, `alarmHourText`, `stepGoalText`, `caloriesGoal` and `caloriesGoalText`, then `sleepText`, `startTime`/`startTimeText`, `endTime`/`endTimeText` and `maxZonePercent`. The methods become `updateHeight` and `updateWeight`. I rename here rather than in the layout because the new names describe the data better; `gender` especially removes a real source of confusion. I leave every mapper, every coercion range and every save payload untouched. Only identifiers change, plus the comments that mention them.

The trickiest part is the sleep methods. The current `applySleepDuration` reparses `sleepStartLabel` and sets the end time to start plus `sleepHours`/`sleepMinutes`. The current `updateSleepDuration` does the reverse: it computes the duration from start and end minute-of-day, wrapping past midnight. The names I want are `updateSleepDuration` for the first and `updateSleepTime` for the second. That means the name `updateSleepDuration` moves from one behaviour to the other. Any existing caller of `updateSleepDuration` would still compile but would silently run the opposite computation. I need to check every call site, in the binding and the fragment, and repoint each one deliberately rather than trusting the compiler.

There is also a shadowing point inside the new `updateSleepDuration`. It declares a local `val startTime` from the parsed label, which now has the same name as the `startTime` property. The assignment `endTime.value = startTime.plusHours(...)` must use the local parsed value, as it does today. Kotlin resolves it to the local, so the behaviour holds. Still, it is easy to misread, and I will keep that in mind when reviewing.

Other places have to follow. The generated binding class, the layout expressions and the fragment probably read these properties by name, including inverse bindings that write back into LiveData. They need to use the new names. `updateHeight()` and `updateWeight()` are called inside the view model's load path, and the unit-toggle handlers probably call them too, so those callers need to be updated.

Tests should pin down that behaviour is unchanged under the new names. Loading a gender value should land in `gender`, and saving should pass it to both `writePersonalInfo` and `patchUsers`. For the goals, 12345 steps should give a `stepGoal` of 12, and 2620 calories should give a `caloriesGoal` of 52, with the posted goals multiplied back by 1000 and 50. On the sleep side, `updateSleepTime` with a start of 22:30 and an end of 06:15 should yield 7 h 45 min. `updateSleepDuration` should set `endTime` to the start label's time plus the chosen hours and minutes. Finally, a compile of the binding against the view model confirms that every name resolves.